Calling getEJBHome on these remote EJB stubs can fail with a ClassCastException instead of returning the bean's home. The reply carries a bare CORBA object reference, and callers need a usable EJBHome stub. The same failure probably affects every generated stub with this pattern.

The stub reads the reply with in.read_Object() and casts the result to javax.ejb.EJBHome. Only after that does it hand it to PortableRemoteObject.narrow. The comment right above the call already says a plain cast does not give a usable EJBHome stub. read_Object returns a generic org.omg.CORBA.Object reference that need not implement EJBHome, so the inner cast can throw before narrow runs. narrow accepts any Object, so the inner cast adds nothing and is the actual fault.

My fix is to pass the raw read_Object() result straight to narrow. I keep the outer cast on narrow's return value and the cached class$ lookup as they are. I also leave the RemarshalException retry and the ApplicationException handling untouched. A null reference should still pass through narrow, though that needs a check. The same inner cast appears in many other stub classes, so each needs the same edit. A test should feed getEJBHome a reply whose object reference does not implement EJBHome. It should then check that narrow is called and that no ClassCastException escapes.